On dark themes, the label of the themed switch (for example the online-payment switch on the purchase form) keeps its default text colour, so it looks wrong or is hard to read against the dark form. The switch's words should follow the current theme the way the themed checkbox's label does, and should update whenever the theme changes.

CustomSwitch tints its thumb and track from ThemeColors through checked-state ColorStateLists. It does this once when it is set up and again in the Observer update that runs on each theme change. Neither path touches the text colour, so the label keeps whatever the base Switch style gives it, which is wrong on a dark form. The checkbox counterpart probably already takes its colour from the "textColorCheckBox" themed key, and a switch label is the same kind of text. So I'll reuse that key instead of adding a new one. I'll call setTextColor in both places, right after the tints, so a live theme switch recolours the label as well.

The spinner rows on the same form have the same problem. ItemSpinnerAdapter's getView should set "editTextCustomTextColor" on each row. The purchase-order test should then check, under the dark theme, that the chosen bank-account row's current text colour is dark_colorTextWhite and that onlinePaymentSwitch's is dark_text_color_white.